When a group that the country choice hid is switched back on, it is recorded as a region exception, but it stays hidden: the stored settings are not applied again. Re-enabling such a group should make it actually show up in the visible categories.

Right now RegionExceptionTask does the work itself on the IO dispatcher. It reads "region_exceptions" from the dao, splits it on newlines, appends "key|name", de-duplicates it and writes it back. Then it calls repository.refresh() and publishFavourites(). The doc comment says the stored settings get applied again, but nothing here does that, so the group probably remains in the hidden set. The exception is saved, yet the category never reappears. SourceMigration mode 0 already records the exception in the same newline-separated form and re-applies the stored settings.

Rather than add the missing step to this copy, I'll run SourceMigration mode 0 on repository.sources with key and name, still inside withContext(Dispatchers.IO), and keep publishFavourites() afterwards. That leaves one place that owns this logic, so the two can't drift apart. I still need to check that mode 0 skips an exception that is already stored, as the current code does. The test should hide "DE: News" with regions set to "FR", run the task, and check two things: region_exceptions equals exactly "live|DE: News", and getHiddenGroups("live") is empty.